The map class no longer builds. The classes and fields it uses elsewhere in the game have been renamed, and it still refers to the old names. Two runtime bugs also need fixing. First, loading a saved game on a reversed map while the paused flag is still set from before leaves the effect animations missing. Second, when the camera jumps left or up by more than a screen, tiles are redrawn outside the new view. Map scripts also need somewhere to record the locked, movement-lock and HUD states they set.

Most of the work here is bringing this class back in line with the names its collaborators now use. The constructor still bumps GameContext.instance.loadProgress once per stage and reads GameContext.saveSlot. The sprite lists, flags and counters still come from GameState. Entities are built as Npc and ActionSlot with x, y, type and index. The vertical screen offset is still Resources.offsetY. In the surrounding code the shared lists now live on GameCanvas2: spriteBuffer, equipItems, skillItems, mapNodes, pendingSprites, skillLevels and fieldLevels. Monster2 now adds GameCanvas.gameState to its screen y. The entity classes are now Tile for decorations and Npc for the action slots, using mapX, mapY, kind, mode and spawnIndex. The release call on the shared base class is now releaseFrames on MapEntity.

I will map each old reference onto its counterpart. Progress goes to GameLoop.scene.scrollOffset and the save slot to GameLoop.slot. The name scrollOffset is unclear for a load counter, but it appears to be what the loading screen now reads, so I will use it and keep the same number of increments at the same points. The save and load routines must stay symmetric: mapNodes level is written as a byte, then the skillLevels and fieldLevels ints, and they are read back in the same order. Otherwise old records misalign. GameResources.load and unload become getUiLayout and releaseUiLayout with the same ids, 1 and 5 always, and 2 and 3 depending on reversed.

The first real bug is in the effects setup. Today effects are created only when reversed is true and paused is false. After a load, paused can still be true from the earlier session while effects was released or never built, so the map runs with a null effects array. I could reset paused during load, but paused has meaning beyond this class. Creating the effects when the array is null as well as when not paused is local and harmless. When effects already exist and paused is set, nothing changes.

The second bug is in incremental tile redraw after a camera move. When the new first column c is left of firstCol, the code redraws from c to firstCol - 1. If the jump exceeds the view width, firstCol - 1 is past nextLastCol, so it paints columns that are not in the new view. That probably overwrites buffer areas belonging to visible tiles. Clamping the upper bound to nextLastCol fixes this, and the same applies to rows with firstRow - 1 and nextLastRow. A rightward or downward jump already draws up to nextLastCol or nextLastRow, so only the backward branches need the bound.

Map scripts, through ScriptRunner.setFlag kinds 5 and 7, write locked, lockMove and showHud. This class has nothing for them, so I will add public booleans. Nothing reads them yet. The minimap and sort logic are unchanged apart from names: insertSorted keeps ascending mapY with ties appended, and the minimap marks kind 6 slots by mode. The other files that construct or read these fields still need a look to confirm the names match.

For testing, I would load a reversed map from a save with paused left true and check that effects is non-null with one entry per animation id. I would move the camera left and up by more than a screen and check that the drawn columns and rows stay within the new first-to-last range. I would also round-trip a map save and confirm the skill and field levels come back identical, and check that the load progress count reaches the same total as before.